On the Faculty (teacher) screen, logging out turns the button back to "Login" but still greets the previous user by name. After logout the welcome line should go back to plain "Welcome", and after logging in again it should greet the new user.

In TeacherActivity's click handler, the logout branch calls UserProfile.setIsLoggedIn(false) and sets btnLogin to "Login". The comment says the welcome line is deliberately left as it is. So tvUserWelcome keeps showing the last user, here "Welcome tmeyer", even though nobody is logged in. That is misleading on a shared device. The fix is to reset tvUserWelcome to "Welcome", the layout's default, in the same branch, and to update the comment. I could instead clear the line or hide it. Restoring the default text matches how the screen first appears, though, and the login side probably already writes the greeting when the screen resumes.

In the Faculty logout test in PublicJobsTest, I want to check that the welcome text reads "Welcome" right after logout. Then, after logging in again and calling faculty.resume(), it should read "Welcome tmeyer". That confirms the greeting is rebuilt on resume rather than being stuck at the reset value.